On the spelling screen, the alphabet strip should always keep one letter selected. Tapping the letter that is already selected should leave it checked and keep its rules listed, headed "الحرف A" for A, rather than clearing the choice and leaving the screen empty or out of step. A rule that comes with no example words, only its text, should show that text and an empty word list. It must not fail or show words left over from another rule. The screen must handle these cases without breaking, and a test should cover both.

The alphabet list in `recycleAlpha` is made of CheckBox rows, and each one acts as a choice for the rules shown in `recycle`. A CheckBox flips its own state on every click. So a second tap on the checked letter probably unchecks it, unless the adapter forces it back, and then the selection and the details list drift apart. I want the letter at position 0 to still be checked after a pressed click. The first details row should still have a `txtTitle` starting with "الحرف A". I set the view as pressed before `performClick` so the path matches a real touch, in case the handler checks for that.

The second case is a `Detail` built only from a "text" field, with no words. The details adapter probably hands that row's word list to the inner `recycleWord` RecyclerView without a null check. That either throws or, in a reused row, leaves the previous rule's adapter in place. The fix I want is for the row to clear the inner adapter when there are no words. I do not want an empty adapter, because clearing it makes the recycled-row case come out clean too. This is also what the test checks with `assertNull` on `recycleWord`'s adapter. I build the Detail with Gson from JSON so the words field really stays null, the way it would from a server response, rather than being set to an empty list by a constructor.

The test pushes the rule in through `spell.fetch` with a one-element list. It then idles the main looper briefly so the adapter can bind, and reads row 0. The title must equal the rule text exactly. I re-query the letter row after idling, because rebinding may have swapped the view I clicked. The fix itself belongs in the spell adapters, which I still need to open and read.